When a user taps subscribe or unsubscribe on a user row and the list changes before the server replies (refresh, reorder, items added or removed), the result lands on whatever user now sits at the old position. The wrong user's subscription state gets flipped, and the wrong row gets redrawn. The result should always go to the user who was actually tapped.

Right now the subscribe and unsubscribe paths record only the row position in indexCur, taken from the view tag. When the response arrives, showResult calls getItem(indexCur) and findView(indexCur). If the adapter's data moved in the meantime, that position points at a different UserInfo. We then set hasSub on the wrong object and update the wrong row. A position is not a stable way to identify the request's target. The UserInfo passed into the subscribe or unsubscribe call is.

So I'll keep a reference to that UserInfo next to indexCur and always write hasSub on it. The row view is trickier. If the item at indexCur is no longer that same object (I compare references), I skip the view update entirely. I don't search the list for its new position, because the next getView will redraw the row from the corrected data anyway. Both fields get cleared in showResult. I still need to check whether the failure path resets the new reference alongside indexCur. A test should subscribe, swap or remove items before the response comes back, then assert that the original UserInfo changed and the user now at that position did not.